The payslip screen misbehaves over time. Each time it fetches payslips it seems to start a fresh set of network worker threads, and these pile up as the user returns to the page. Scrolling through pages of payslips can show the "load more" footer twice. A payslip page that fails or finishes after the user has left the screen can crash the app. Building the payslip list also leaves a database cursor open. The screen should fetch through the app's one shared request queue, show at most one footer, stay quiet once left, and release its cursor.

Right now the fetch in PayslipFragment builds its queue with Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every reload leaks more threads. The app probably already keeps a shared queue on AppController, and I will reach it through AppController.getInstance().getRequestQueue(). Once the Volley.newRequestQueue call is gone, the Volley import has no use and can go too. That is better than stopping each new queue myself, because the queue has to outlive the fragment's request anyway.

The listeners run whenever the reply arrives, even after the fragment has been detached. Then getActivity() returns null, which feeds PayslipDBHelper and the error handling, so both listeners should return early when isAdded() is false. For the footer, the current check adds loadMore whenever DownloadEntity has recordsPerPage entries. The scroll that asks for the next page has apparently already added that footer, so a full page adds a second one. Guarding with lstPaySlip.getFooterViewsCount() == 0 stops that without touching the scroll path. The JSON-null and missing-key behaviour stays as it is. In setPayslipData the cursor is read in a do/while and never closed, so I will close it after the loop. That point is reached whether or not there were rows.

Tests should pin down four things. The count of NetworkDispatcher threads should stay the same after a pause and resume triggers a refetch. No CloseGuard error should trace back to setPayslipData. A later page that fails after the user has moved to another page should finish without a crash. Ideally, a full next page should still leave exactly one footer.